The poll details screen carries some small readability problems. Float literals are written as casts from doubles, such as (float) 700.0. Listener and task parameters use the meaningless name arg0. The background request stores its result in a temporary variable just to return it. I want this code tidied so it reads cleanly, with no change to what the screen does.

This is a pure cleanup of PollDetailsActivity, and behaviour must stay exactly as it is. The sample values array and the legend setup spell floats as casts such as (float) 10.0 and (float) 7.0. The float suffix gives the same constant value and reads better: 700f, 400f, 650f, 10f, 7f. Nearby calls like setXEntrySpace(7f) already use that style, so this makes the file consistent. The back button's onClick takes a View called arg0, and the AsyncTask's doInBackground takes varargs called arg0. Neither parameter is read in its body, so renaming them to v and params is safe. It also matches the usual Android naming.

In doInBackground, the json local only holds the result of serviceClient.makeServiceCall(postUrl, ServiceHandler.POST) before it is returned. Returning the call directly drops the variable. It keeps the same URL construction from poll_ques_id and resultFlag and the same POST method. I'm leaving the URL building and the rest of the task alone, since changing the request format is out of scope. No other files need to change. No new test is really called for. It's enough to confirm the screen still builds, the chart and legend render as before, and the poll status request still goes out and returns the same string.